The string helpers in app.util sit under the awkward name StringUtils2. Presenters such as MapPresenter import it to combine longitude and latitude into an address code. The helper class should be named StringUtils, and every caller should use it, so the codebase stays consistent and easy to navigate.

In MapPresenter, finishWithAddress builds the address code by calling StringUtils2.combineStrings on the longitude and then the latitude from locationHelper. It stores the result through UserCache.updateAddressCode before setting the result and closing. The same StringUtils2 calls appear in several other presenters: RepairPresenter, AddSkillsPresenter, ServiceContentPresenter and one more that uses splitUnique. Those presenters call combineStrings, joinStrings and splitUnique. It is unclear why the class carries the "2" suffix. I want one plainly named helper.

The right fix is a straight rename. That means changing the import and each call site to StringUtils, with the method names and argument order left as they are, so longitude still comes first. I am not adding a wrapper or alias, because two names for one helper is exactly the confusion I want gone. I still need to check whether a StringUtils class already exists in app.util and could clash, and I need to update every remaining reference, including files I have not opened yet. A build that compiles with no StringUtils2 left anywhere is the main check. A test on combineStrings output order would also help.